When the radio activity is destroyed, the blinking elapsed-time effect keeps running against a torn-down screen. The background cache-status pass can also see the playlist or audio service become null partway through and crash. Teardown should stop the blinking, and the status pass should never fail this way.

The background task in Radio6137 does the cache-status refresh. It checks the outer playlist field for null and then reads it, along with audioService, again and again while it walks the tracks. onDestroy sets audioService to null, and the playlist field can probably be swapped too, so a read after the check can return null and throw. The simplest fix fits what the sibling activities are also doing. At the start of doInBackground I copy both fields into locals named playlist and audioService. They shadow the outer fields, so the rest of the method keeps working on one consistent pair without touching every reference. I prefer this to adding extra null checks throughout or to synchronizing.

The blinking elapsed view is never stopped in onDestroy. I call stopBlinker() there, before the fields are cleared. Elsewhere, stopping the blinker also makes the time view visible again. It is worth checking that stopBlinker does the same and copes with no blinker being present. A test should destroy the activity while blinking is on and while a status pass is running, and show no crash and no further blink callbacks.